This day-13 workout screen does not build against the real Google Mobile Ads SDK and Glide. Its imports point at packages such as `adinit`, `ads` and `image`, and it calls methods with unclear single-letter names, none of which exist in those libraries. The shared stretch player also has no way to learn which exercises this day contains, so it cannot play them. The screen should compile against the published ad and image-loading libraries and behave as before. Opening it should also make its header, timings and all fifteen exercises available to the stretch player.

Today the screen imports `InitializationStatus` and `OnInitializationCompleteListener` from `adinit`, and `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from `ads`. It loads every GIF through `image.ImageLoader`. In code it calls `AdSize.a(this, adWidth)`, logs `MobileAds.a()`, and drives the banner with `adView.d()`, `adView.c()` and `adView.a()`. None of these names match the public API of the Google Mobile Ads SDK or Glide, so the file cannot compile against those dependencies. The sibling screens have the same problem under other unclear package names: `r3`, `x3`, `q1.c_2`, `initialization` and `images`.

I can work out the intended calls from where each one sits. The call in the adaptive-banner helper takes a context and a dp width, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The one concatenated into the "SDK Version" log line is `getVersion()`. The three banner calls sit in `onResume`, `onPause` and `onDestroy`, behind the existing null checks, so they map to `resume()`, `pause()` and `destroy()`. The GIF chain `with(this).load(...).into(view)` already has Glide's shape, so swapping the entry point is enough. That relies on `GifImageView` being an `ImageView` subclass, which it probably is. In other screens, `new AdRequest.Builder().c()` and `RequestConfiguration.Builder()...a()` become `build()`. This file likely has similar builder calls outside the parts I am editing, and I still need to check them.

I could keep a small local class named `ImageLoader` that forwards to Glide, or thin shim packages for the ad types. Both would keep the diff smaller, but they hide the real API and would have to be repeated for every variant of the odd names across the screens. Pointing straight at `com.google.android.gms.ads` and `com.bumptech.glide` is simpler and matches what the other activities are moving to.

The second need is the stretch player under `app.stretch`. It has to know which routine to play. This screen already builds everything the player needs: `headerTitleRes` and `headerDescRes`, the static `exerciseSeconds` and `restSeconds`, and fifteen titles, descriptions, GIFs and videos. I will hand these to `StretchRoutine.set` as four parallel arrays in slot order, with the durations passed through `String.valueOf`. `exerciseSeconds` is already given to `setText`, so the conversion is harmless whatever its declared type. I will place the call after the fifteen `layoutEjer` views are found and before any click listener is attached. That way the routine is registered before the user can tap an exercise and start the player.

Passing the data through Intent extras would be an option. However, the screen already keeps its state in public static fields, and a static holder follows that pattern. The catch is that the holder is global: whichever day screen ran `onCreate` last wins. That is acceptable only because the player is launched from the screen that just set it. The arrays must stay aligned index by index. If one array lists a title out of order, the player would pair the wrong GIF or video with an exercise.

A test should first confirm that the project compiles with the real SDK and Glide on the classpath. After creating the activity, it should check that the routine holds fifteen entries per array in slot order, with the header resources and durations this screen uses. It should also check that pausing, resuming and destroying the activity before the banner has loaded does not crash, since `adView` stays null until the posted load runs.